When a login redirect is handled, the presenter writes the full redirect URL to the log. That URL can carry authorization response data, so it should not end up in logs. Also, during biometric login, if the cookie manager returns no cookie for the login URL, the flow fails on a null check. A missing cookie should be treated as blank, so the stored selection is reset.

In handleRedirectAfterLogin the logger2.info call builds a message that embeds the raw url str, along with whether UrlUtils.isAuthorizationResponse(str) is true. Authorization responses probably carry codes or state in the query string, so logging the whole URL leaks them. I'll put a fixed "<redacted>" placeholder where the URL goes and keep the isAuthorizationResponse result. That boolean, with the migrated flag, is enough to tell which branch ran, and the log line keeps its shape for anyone grepping it. I'm not trying to strip only query parameters. A full placeholder is simpler and can't miss a fragment or path segment.

In the biometric branch, CookieManager.getCookie(loginUrl) can return null when no cookies are stored, and the following Intrinsics.checkNotNull(cookie) then throws. The code right after already treats a blank cookie, or one without "ciamhigherlogin", as the reset case. So wrapping the call in StringUtils.defaultString turns null into an empty string, the null check passes, and the existing isBlank path resets the selection. Tests should cover a null cookie reaching the reset path without throwing, and the logged message not containing the URL.